When the detail player switches to fullscreen landscape, the locked orientation does not follow how the device is actually held. A display rotated to 270° should give reverse landscape and one rotated to 90° should give normal landscape, so video doesn't appear flipped on entry.

Right now the method in DetailPlayerOrientationView reads the activity's default display rotation and returns SCREEN_ORIENTATION_REVERSE_LANDSCAPE only when it is Surface.ROTATION_180. Everything else falls through to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. ROTATION_180 is an upside-down portrait state, not a landscape one. So a device already held in reverse landscape, at ROTATION_270, never gets reverse landscape. ROTATION_90 also gets the sensor variant and not a fixed landscape. The fix maps ROTATION_270 to reverse landscape and ROTATION_90 to plain landscape. ROTATION_0, ROTATION_180 and a context that is not an Activity keep returning sensor landscape.

I also update the comment above the check so it states the new mapping. For the 90 case I choose a fixed orientation rather than relying on sensor landscape, because it locks to the side the user is already holding.

A test should mock the display rotation and check all four rotations and the non-Activity path. Callers of this method probably need a look too, in case they assumed the old 180 behaviour.